The media grid click handler on the web login screen is hard to read and maintain. Its adapter listener, its gallery-picker setup and its preview launch all go through classes and methods with unclear names, so it is hard to tell which option is being set. The preview call also passes a trailing magic number. I want the handler written against the real picker library and preview screen APIs, with meaningful names. Behaviour must stay the same: the footer opens a cropped, compressed single-image picker and any other item opens the preview.

Today the handler implements an interface called CMT.e2.e2_2, and its click method is oN. When the clicked item is a ContentData footer, it builds a picker through Gmh.GO.h1(host).fE(1), calls a bare fE() on the builder and reads the config from a field named h1. It then sets single selection, turns free-style crop off for interviewees, enables compression at quality 30, sets the ratio with oN(3, 4), disables rotation, calls jf(true), enables crop, and hands a MediaSelectionCallback to h1(...). Any other ContentData item opens PreviewActivity with one item at index 0, and the call ends with the literal 504. Items that are not ContentData are ignored.

None of this is broken. The problem is that nobody can check the picker settings by reading them, because almost every call has an unclear name. The fix is to write the code against the names the libraries actually expose. The picker becomes PictureSelector.create(host).openGallery(1), the ratio becomes withAspectRatio(3, 4), and the result goes to forResult(callback). The listener becomes ContentAdapterBase.Listener with onItemClick.

Some steps have no obvious public builder method: applying the defaults, getting at the config object, and showing the crop frame. For these I prefer small named helpers in a picker-options Kotlin file over leaving cryptic calls in place. That keeps the same effect and gives each step a readable name.

The preview launch targets MediaPreviewActivity and drops the 504. That number looks like a mask for default parameters, so this probably depends on the new start having a signature that takes exactly the eight explicit arguments. I still need to confirm that the remaining defaults match what 504 selected.

Other pieces must move together with this file. MediaSelectionCallback has to implement the library's OnResultCallbackListener<LocalMedia> with onResult, or forResult won't accept it. Its LocalMedia accessors change to getSize, isCut, getCutPath and the related getters. The adapter's clickListener field has to accept the new listener type. WebLoginActivity's observers are renamed to match the view model at the same time.

The order of the config mutations stays the same. Each one still happens after the config is fetched and before forResult, so nothing is set too late. Non-ContentData items still fall through with no action.

A test should pin the footer path. Selection mode should be 1, compression on at quality 30, rotation off, crop on, and the ratio 3:4. The crop-frame flag should be set, and free-style crop should be the opposite of the interviewee check. The callback should be the one handed to forResult. For a normal item, the test should check that the preview starts at position 0 with a single-element list built from toPreviewMediaData and the same false/null arguments as before.